The store news list fragment calls library APIs through short, unclear names: `a` and `b` on the subscription chain, and the `ah` animator type with `a(false)`. These names do not match the public APIs of RxJava or the RecyclerView support library. The file should compile against those libraries and read clearly, with the same loading and refresh-flicker behaviour as before.

StoreNewListFragment loads store news and decoration through ShopApi.getStoreDetail. It passes the result to compositeSubscription.a(...) with .b(new BaseSubscriber...). In initListener it checks whether the RecyclerView's item animator is an `ah` and calls a(false) on it to stop the refresh flicker. These calls map to known public methods. `a` on the composite subscription is add, and `b` on the observable is subscribe. The `ah` type is SimpleItemAnimator, and a(false) is setSupportsChangeAnimations(false). I am renaming the calls, not rewriting the logic. The retry-on-code-21 path and the page and include parameters stay as they are.

The sibling fragments get the same treatment: StoreShopListFragment, HomeTabNearByFragment and FollowTabUserFragment. Glide, SmartRefreshLayout and the scroll-listener calls get readable names there too, so the edits stay consistent. I keep the instanceof guard, because a custom animator may not be a SimpleItemAnimator. A test should pin down three things: change animations end up disabled, the first page loads once the listeners are set, and subscriptions still go into compositeSubscription so they are cleared with the fragment.